The member injector for HistorySecondPresenter carries @InjectedFieldSignature strings that do not match the fields it writes. The annotations still say mAppManager, mApplication, mErrorHandler, mImageLoader and allHistoryOutAdapter, but the setters assign appManager, application, errorHandler, imageLoader and adapter. Anything that reads these signatures to find the injected fields is pointed at names that do not exist. Each signature should name the field that is actually assigned, consistent with the other history presenters' injectors, so metadata and behaviour agree.

Right now each static inject method in HistorySecondPresenterInjector writes one field on the presenter. Examples are instance.appManager = appManager and instance.adapter = allHistoryOutAdapter. The string in @InjectedFieldSignature above each method still carries the old names: the m-prefixed ones, and allHistoryOutAdapter for the adapter. The assignments were probably updated when the presenter's fields were renamed, but the annotation strings were left behind. The code still compiles, because the strings are opaque to javac. Tooling or processing that reads the signature to link a setter to its field now sees a mismatch.

The fix is to make each string end in the real field name: appManager, application, errorHandler, imageLoader and adapter. I'm not renaming the methods or parameters. injectAllHistoryOutAdapter keeps its name, and so does its parameter allHistoryOutAdapter, because other callers, such as injectMembers, probably call these by name. The signature is supposed to describe the field, not the method. The doc comment on the adapter setter warns that the field must stay reachable from this package under this exact name. That is one more reason the annotation has to name adapter and not the old identifier.

The same drift exists in the sibling injectors for HistoryCommon, HistoryForum, HistoryCompnay and HistoryArticle, and those are being aligned in the same pass. HistoryArticle's adapter field is browseHistoryAdapter, not adapter, so I won't assume a uniform name. Each class needs checking against its own field list. The "Compnay" spelling in the class name is odd, but it is the real name, so I leave it alone. A worthwhile check is a reflection test on each injector. It should assert that the suffix of every @InjectedFieldSignature resolves to a declared, non-private field on the presenter, and that the field's type matches the setter's parameter type.